The voice-sending composable (SendVoiceComposable) still calls the shared text and image helpers with their old parameter names. It passes textColor, textSizePx and lineHeightPx to VocText, and contentDrawable to vocAsyncImage. The rest of the codebase now calls VocText with color, fontSize and lineHeight, and calls vocAsyncImage with model, which are the usual Compose names. This screen needs to follow the same convention so it compiles against the current helpers and reads like the other screens. What it draws must not change: the recording prompts, countdown, cancel icon and press background should look exactly as they do now.

SendVoiceComposable renders two states. In the cancel state it shows a cancel icon through vocAsyncImage with R.mipmap.ic_ai_chat_cancel_send and a red-or-grey prompt through VocText. In the recording state it shows three VocText lines: the live recognition text (or "小辣萌正在听，请说话" when asrsr is empty), the prompt, and the countdown. It also draws a press background image from R.mipmap.ic_ai_chat_press_bg. Every one of these calls uses the older argument names: textColor, textSizePx and lineHeightPx for text, and contentDrawable for images.

Other screens already call VocText with color, fontSize, fontWeight, maxLines and overflow. The new audio channel activity is one example. The new witness and benshipin screens import vocAsyncImage from the common views package. This suggests the helpers are moving to Compose-style names, and this file is still on the old ones. I'd rather fix the call sites than keep an overload or alias with the old names. Two spellings of the same parameter would let the drift come back. The positional text argument and the modifier stay where they are.

The values I pass stay the same: the same isDark color choices, the same widthDpIntToSp(10/12/14) sizes, line height widthDpIntToSp(20), and the same paddings. There is one thing to check. The old names ended in Px, while the values come from widthDpIntToSp. I'll confirm that the new fontSize and lineHeight take the same unit that widthDpIntToSp returns, so text doesn't silently change size. I also need to confirm that vocAsyncImage's model accepts a drawable resource id the same way contentDrawable did. If model only handles URLs, the mipmap icons would stop rendering.

Other call sites across the project probably need the same renaming, and I'll search for any remaining textColor, textSizePx, lineHeightPx and contentDrawable uses. For testing, a UI or screenshot test of both states should confirm that the text colors, sizes and line heights match in light and dark themes, and that the cancel icon and the press background still appear.